The application class offers a static accessor for the main-thread Handler, and its name is longer than it needs to be. That name is typed at dozens of call sites: activities, fragments, the task runner, and custom views that post results from worker threads. I want the accessor to have a shorter name, and every caller across the project should switch to it so that only one name remains. Behaviour must not change. Posts, delayed posts and callback removal should still land on the same main-thread handler, and the app should build with no leftover references to the old name.

At present every piece of code that needs the UI thread calls MyApplication.getMainThreadHandler(). In the news base fragment this covers several cases. It posts the pull-to-refresh and load-more work with postDelayed. It posts the network-failure toast and the error paths that call onLoad(). It posts the success block that hides mProgressbar and updates the list. The auto-scroll runnable's start() and stop() also go through it, using postDelayed(this, 3000) and removeCallbacks(this). The same pattern appears in SearchActivity, GuidActivity, BaseActivity, NewsDetailPagerActivity, CompleteRegisterActivity, RunTaskUtil, NewsTabController and RegisterLayoutView. Nothing about the behaviour needs fixing. The only aim is to rename the accessor to getMainHandler() and have one name for it.

I could keep the old method as a deprecated alias that forwards to the new one. That would shrink the change, but it would leave two names for the same thing, and new code could keep using the old one. The calls are simple, single-line replacements, so I would rather move every call site now and drop the old name from MyApplication. Any file I miss will then fail to compile instead of drifting unnoticed. The rename in MyApplication itself, plus any other callers beyond the files I have listed, still needs a full project search.

The one subtle point is the auto-scroll runnable in this fragment. stop() can only cancel what start() queued if both talk to the same Handler instance. The comment on start() already warns that starting twice runs two chains and doubles the scroll rate. I therefore need both methods to switch together, and the new accessor must return the same single handler bound to the main looper, not a fresh one on each call. That is probably how the existing field is stored, but I will confirm it when I rename the method. The delays and the ordering of the posted runnables must stay exactly as they are.

For checking, the main guarantee is a clean compile with no remaining references to getMainThreadHandler. Beyond that, a small test could assert that the accessor returns the same instance on repeated calls and that its looper is the main looper. The test should also confirm that a runnable posted via start() is removed by stop(), so the auto-scroll never runs twice.